When a rider opens the card recharge screen, scans a card, and comes back from the scanned card's screen, tapping a plan on the first screen does not update its own payable amount. The first screen should show the plan the rider tapped, here "350.0", so the amount that is sent on is the right one.

Today text_amount is a static field, and each initview() call points it at the amount view of whichever iMobilityCardRechargeActivity was created most recently. The static addAmount() sums passfareAdapter.data_amount() and writes the result to that shared view. Once a second instance exists, such as the scanned card's screen, the first screen's taps write to the other instance's view, which may already be finished. The first screen then keeps a stale amount, and the continue button forwards that stale text as passFare.

The fix is to make text_amount an instance field and addAmount() an instance method, so each screen writes to its own view. The adapter probably calls iMobilityCardRechargeActivity.addAmount() statically right now. I still need to check that, and it has to get a reference to its owning activity, likely through its constructor. A test should open the first screen, finish the scanned screen, tap the first plan and assert that the first screen shows "350.0". The decimal stays because of String.valueOf on the Double.